Each Robolectric activity test sets up its own runner, tears down Koin afterwards, and relies on the shared login helper to start the session and Koin when the application has not. This setup is duplicated across test classes and is fragile. Test classes should share one common base for app-level setup, so the login helper only has to store budi's token.

Right now `loginBudi` touches `TestSupport.server`, then calls `AuthSession.setSession(RuntimeEnvironment.getApplication())` and starts Koin with `listModule` if `GlobalContext.getOrNull()` is null, before writing budi's token into `AuthSession.prefs`. Meanwhile each test class carries `@RunWith(RobolectricTestRunner::class)` and its own `@After` that calls `stopKoin()`. The helper is doing what the application or harness should do, and the Koin lifecycle is split between the helper and every test class.

I'll move the tests onto a shared `testsupport.AppTest` base class and drop the runner annotation and the Koin teardown from each class. Then the helper only keeps the server touch and the token write. That only works if `AppTest` actually gets the session and Koin started before each test's `@Before` runs, probably through the application class, and handles `stopKoin` itself. I still need to check that. The upload test's switch from `FileProvider.getUriForFile` to a plain `Uri.fromFile` is a related simplification. A test should confirm that budi's CSV uploads still load once the helper stops initialising anything.